Code outside the ad manager has no way to ask whether native ads may still be shown today. Once today's native clicks reach the configured limit, screens keep requesting and showing native slots. Callers need a read-only answer to "are native ads still allowed?" The manager should also run its start-up disk work on the standard IO dispatcher and follow the new package homes of the ad config and logger.

BaseAdManager already tracks a private navAvailable state. It also has navLimitEnabled and navLimit, set in init from navThreshold when that value is above zero, and init resets the daily click count using AD_LAST_CLICK_TIME. None of this is visible to callers, so nothing outside the class can hide native slots once the limit is hit. I'll add a public read-only property that returns navAvailable. A getter keeps the writes inside the manager, where click counting happens. The native loader reports clicks through AdManager.noteNavClick, so the manager stays the single owner of the flag. Making the backing field public instead would let any caller flip it. When navThreshold is zero or below, navLimitEnabled stays false, so the flag should probably stay true. I still need to check how navAvailable is updated.

Both withContext calls in init run on e0_2.c, a dispatcher with an unclear name. The VPN cert helpers are moving to Dispatchers.IO, so I'll use that here too. The work is SharedPreferences reads and writes, which belong on IO. The imports for AdConfig and AppLogger move to com.free.d101ads and logging. Callers of the old packages still need a look. A test should pin down three things: the new property turns false after today's native clicks reach the limit, it comes back after init on a later day, and it stays true when no click was ever stored, because the default of -1 forces a reset.